ProductListClient's catch for body-decoding failures refers to the exception type by an unclear short name, kotlinx.serialization.l_2. It should name kotlinx.serialization's SerializationException explicitly. Readers can then see which failure maps to SerializationError, and the code lines up with the other clients.

ProductListClient wraps its request in a chain of catches. UnresolvedAddressException maps to NetworkError. Then a catch for kotlinx.serialization.l_2, imported as l_2, maps to SerializationError, and a general handler comes after it. The l_2 name says nothing about what it catches. The comment explains that body decoding failures must be caught before the general Exception handler. So this should be the serialization library's SerializationException, and the code should say so. ProductDetailsClient has the same fully-qualified l_2 catch, and I'm switching it to SerializationException too so both clients read the same way.

The fix is only the import and the catch type. The order of the catches stays as it is, which keeps decoding errors ahead of the Exception handler. Other files use an unrelated iu0.l_2 for the Rx Observable. I should make sure I touch only the kotlinx.serialization one here. A test should feed a malformed body and check that the result is Failure(SerializationError), not the generic error.